The verse fragments are cluttered with boilerplate that makes them harder to read and keep consistent. Every `findViewById` result is explicitly cast to its view type, even though the call already returns the right type for the field it is assigned to. The snackbar helper calls also pass a bare `-1` as the duration, which gives no hint that it means a short snackbar. I want these fragments, including this one, cleaned up so the view lookups read plainly and the snackbar duration is self-explanatory. Nothing the user sees should change.

In `onCreateView` this fragment looks up each of its views and casts the result explicitly: `(TextView)` for the verse texts and timers, `(SeekBar)` for the seek bar, `(Button)` for the play button, and `(ConstraintLayout)` for the layouts. The `playText` lookup sits inside the non-landscape branch. With a current compile SDK, `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts are redundant. They add noise and invite mistakes when one fragment is copied into the next. The `showSnackbar` helper passes `-1` straight through to `AppUtils.showSnackbar` as the duration.

I'll drop the casts and let inference do the work. The fields keep their declared types, so a field whose type does not match its view would still fail at the cast the compiler inserts. Nothing gets looser. For the duration, I'll use the Material `Snackbar.LENGTH_SHORT` constant and import `com.google.android.material.snackbar.Snackbar`. I believe that constant is `-1`, so the snackbar should behave exactly as it does now, but I'll confirm it against the library version in use. Defining a local constant or changing the signature of the `AppUtils` helper would also name the value. Using the library's own constant is simpler and matches what the helper hands to `Snackbar` anyway.

The orientation guard around `playText` stays as it is. Only the cast inside it goes, so the landscape path still leaves that field unset. The sibling fragments need the same treatment. Their helpers are named differently (`showMessage` versus `showSnackbar`) and import `AppUtils` from different packages, so each one needs the import added next to its own imports. One of them also has a redundant `(int)` cast on `getCurrentPosition()`. In that file I'll check that every cast I mean to drop actually goes, since lines like its `currentTimeText` lookup are easy to miss.

There is no behaviour to test beyond what already exists. A build confirms that type inference accepts every assignment. A quick manual check in portrait and landscape should show the verse screen still wires up its controls and still displays a short snackbar with the same message.